Every manager in the service package repeats the same code for turning an RPC reply into a list or a single object. It checks for an array or a HashMap and parses it with the ResponseHelper. The copies should behave identically and live in one place, so that a fix or change to reply parsing applies everywhere at once.

In TripManagerImpl, toTrips returns null unless the reply is an Object[]. Otherwise it builds an ArrayList by calling TripHelper.generateTrip on each element with getService().getResponseHelper(). toTrip returns the generated Trip only when the reply is a HashMap, and null otherwise. The Connection, TripOrder, TripAdvisorOrder, Region, Comment, Promotion, Attraction and Taxonomy managers carry near-identical copies, each differing only in the helper method. Since all of them extend AbstractManager, I'll put two generic methods there, parseList and parseMap. Each takes the reply and a BiFunction<Object, ResponseHelper, ? extends T>, so the existing static helpers pass in as method references without needing any wrapper.

Behaviour has to stay exactly as it is now. A reply that isn't an array gives null, not an empty list. An empty array gives an empty list. The map check stays instanceof HashMap, not Map. Once the new methods are used, the ArrayList and HashMap imports become unused here and in the other managers, and I'll remove them wherever nothing else still needs them. Tests should pin down null input, a non-array input, an empty array, and a HashMap versus a non-map reply.